The groups test class also contains a long scenario that is really about the group talk screen. It opens a talk, adds a date section, edits the group through the groups tab's row menu, then checks that the talk follows on resume. Because of that test, every groups test has to pause the Choreographer. Only the talk rows need this, since they measure their bubbles on each layout. I want the groups tests to cover only the groups screens. The edit-and-return behaviour of the talk should be tested where the talk's own tests live, and reached from inside the talk.

Right now the setUp in GroupsTest calls ShadowChoreographer.setPaused(true). The comment gives the reason: talk rows measure their bubbles on every layout, so frames should run only when the test asks. Only one test opens a GroupTalkActivity, and that is groupIsRenamedAndMembersChangedAndItsTalkFollowsOnResume. The other tests drive MainActivity's groups tab, ModifyGroupActivity and dialogs. They still pay for a paused Choreographer they don't need, and they inherit its frame-timing assumptions.

That test also mixes two concerns. It reaches the edit screen through the groups tab's row menu ("編集") while a talk sits paused in the background. Then it asserts the talk's title, its spinner contents and its list count after resume. What it really checks is the talk's refresh on resume, so it belongs beside the talk tests.

The new GroupTalkSettingsTest takes that scenario over. It builds the talk in setUp and pauses the Choreographer there. The test now opens the editor from the talk itself, using the last button in the send bar's parent and the "グループ編集" popup item, so the intent under test comes from the talk. I remove the old test and then drop the setPaused call and the ShadowChoreographer import from GroupsTest. I considered keeping the old test and only scoping the pause to it, but that leaves the talk's behaviour tested in two places through two entry routes. Moving it is cleaner. I still need to check that the helpers GroupsTest keeps, such as list, tap, openRowMenu and groupsTab, are still used by the remaining tests. Any that are now unused can go.

The moved test has to keep the important assertions. The date section user must stay linked after editing, so groupUsers().size() is 3. memberExceptSection() must equal yuki and aki in order. On resume the title must read "新しい仲間", and the spinner must list yuki then aki. The talk list must hold exactly the one section row. The remaining groups tests should still pass with the Choreographer running normally. If any of them unexpectedly lays out talk rows, it will show up there.